In the big-order statistics screen, the 1224 reply handler stores its response in a local named `dataList`. That response is actually a map from key to `StockFundTick`, so the name suggests a list. Rename it so the code reads as what it is, with no change in behaviour.

When a 1224 reply arrives whose ID matches `blockId`, the handler calls `ResponseUtils.handleStockListFundsTickForMap(json)` and keeps the result in `dataList`. It then walks the adapter's list of `BigOrderStatistics` and copies into each row the tick found under that row's key. On the next line there is also a `list` taken from `getRightAdapter().getList()`. Having both `dataList` and `list` makes it easy to misread which one is the rows and which one is the lookup table. I'm renaming the map to `tickMap`, which says it is a map and what it holds.

This is a rename of a local variable only. Keys, the per-row `copy` call, the `notifyDataSetChanged` call and the 1225 branch all stay the same. Any row whose key is missing still gets `null` passed to `copy`, as it does today, and I'm not changing that here. No other references need updating because the variable is local. An existing behaviour test of the 1224 path should pass unchanged.